The tutorial content composable still imports the androidx Compose runtime directly: the Composer, ComposerImpl, the Composer.Companion empty marker and ComposableLambdaKt. The neighbouring row, label and settings composables in the same package are moving to the package's own composer abstractions, and the skip check there takes the force flag first and the should-run boolean second. This file needs to follow the same conventions so it compiles against the package's types. All three composable variants must keep the same skip-or-run decisions, and the nested pulse-highlight content must keep its key and be remembered as before.

TutorialContent is a single Function2 that serves three composable bodies, and the constructor used fixes the variant. Every variant does the same thing. It derives a should-run boolean from the changed bits, casts the composer to ComposerImpl, and calls shouldExecute with that boolean first and the low "force" bit (changed & 1) second. If that returns false, it calls skipToGroupEnd. The body also reads Composer.Companion.getEmpty() as the marker for unwritten remembered slots. The second variant wraps a nested variant-2 TutorialContent with ComposableLambdaKt.rememberComposableLambda under key 1840298526 before handing it to PulseHighlight.

The other composables in the package, such as ItemRowContent, CollectionsContent and Label, are switching to the package's own composer and helper types, and they call shouldExecute (O in Label) as (forceBit, shouldRun). If I only drop the androidx imports, ComposerImpl resolves to the in-package class. That class takes its parameters in the other order, so leaving the call sites alone would either fail to compile or pass an int where a boolean is expected. I have to swap the arguments at all three call sites, not just the first one.

The empty marker becomes ComposerDefaults.EMPTY, typed as EmptyMarker2. That is the marker the rememberedValue comparisons in this file's remember blocks have to check against, so the type must match what the in-package composer returns for an empty slot. I still need to confirm that ItemRowContent's ComposerEmpty.EMPTY and this ComposerDefaults.EMPTY are the same sentinel and not two separate objects. For the nested lambda I will use GmsHelpers.rememberUpdatedHolder(1840298526, content, composer). It keeps the same key but drops the tracked flag (true) and the 54 changed mask. I should check that this helper probably tracks and updates the content the same way, because PulseHighlight depends on it.

The flag arithmetic stays as it is: 3 against 2 in variant 3, the equivalent checks in the first two variants, and the 384, 0 arguments to PulseHighlight. Only the composer calls and types change. A test should cover each variant with the changed bits set to "unchanged" and the force bit clear, and confirm that skipToGroupEnd runs. With the force bit set, or with a changed parameter, the body should execute. In variant 2, the test should also confirm that the view model's remembered onClick callback is reused while fragment.getViewModel9() returns the same instance.